Tests still leak background work into the test that runs after them. The shared settling helper treats a thread that is sleeping as finished, so a verify-code countdown keeps ticking and posting to whichever test comes next. It also never checks whether the AsyncTask pool is idle, and it doesn't make sure posted results have actually run on the main looper. Settling should end only when a test's background work is done and its results have been shown. Several test classes already rely on it before tearing screens down, so without this they stay order-dependent and flaky.

Right now `settle` polls `Thread.getAllStackTraces()` until no other thread has a frame from `com.bratera.site.`. It skips the current thread, threads with empty stacks, and any thread whose top frame is `Thread.sleep`. That last exception is the trouble. A `VerifyCodeSender` countdown thread spends almost all its time in sleep, so it counts as quiet, but it keeps waking up and posting ticks into the next test. An AsyncTask worker that has finished `doInBackground` can also look quiet while its `onPostExecute` is still waiting on the main looper. Nothing runs the looper after the last check, so that result lands later.

I don't want to keep excusing sleeping threads, so I'll end the countdowns instead. I'll find threads whose class is the anonymous `VerifyCodeSender$1`, reach the outer instance through `this$0`, and set `remainingSeconds` to 1 so the loop stops at its next tick. If the reflection fails, I'll throw an `AssertionError`. A renamed field or a reordered anonymous class then breaks loudly instead of silently letting ticks leak. The sender's code still needs a look to confirm that a value of 1 really ends the loop after one more tick, and that the write reaches the thread. With the countdown cut short, the sleep exemption can go, along with the empty-stack check, which is harmless to drop.

The quiet check also needs the AsyncTask pool: active count zero and an empty queue. Once that holds, I'll idle the main looper so posted results run, then check quiet again. Work done on the main thread can start new background work, and `waitUntil` keeps retrying until both checks pass or the timeout expires. The looper is only idled after background work has stopped, so results aren't half-shown.

Callers change with it. `MessageTest`'s own pool wait in `tearDown` becomes `settle`. Its list tests settle before counting rows, because the logged-in tab loads twice, from `onCreateView` and `onResume`. `WebPagesTest.closeScreens` settles too. `MyTestBase` starts recording the screens it launches and settles, then destroys them, after each test. A good check is a test that starts a code countdown followed by one asserting toasts or views, passing in either order.